In HttpRequestSender, two local variables have names that hide what they hold. The proxy host picked from the system ProxySelector is called `str`. The parsed Content-Length value is called `getResponseSize`, which reads like a method call rather than a number of bytes. Anyone tracing the proxy-versus-timeout params decision or the size-based socket-timeout logic has to stop and work out what these variables are. They should get descriptive names so the code reads clearly. Behaviour must stay exactly as it is today.

The sender walks the proxy list returned by ProxySelector.getDefault().select(request.getURI()). It takes the first entry whose address is an InetSocketAddress and stores its host name in `str` and its port in `port`. It then uses proxy params only when the network type is 0, that host is non-null and non-empty, and the port is positive. In every other case it uses timeout params. Later it parses the Content-Length header into `getResponseSize`. If that value exceeds 20000 and the connection is a BasicPooledConnAdapter, it sets a socket timeout. For type 1 the timeout is length / 20000 with a 10000 floor. For other types it is length / 10000 with a 30000 floor. The logic is fine, and the existing comments already describe it. The names are the problem: `str` says nothing, and `getResponseSize` looks like a getter.

I'm renaming `str` to `proxyHost`, since it holds exactly that host name, and `getResponseSize` to `contentLength`, since it is the parsed header value. I'm deliberately leaving `i` and `size` in the two branches alone. Their scope is a few lines, and the comments next to them explain them. Renaming them too would widen the change without adding much. I'm also not restructuring the proxy loop or pulling the timeout arithmetic into a helper, even though both are tempting. This is a readability pass, and keeping it to pure renames makes it trivially reviewable.

Both variables are method-local, so nothing outside the method can refer to them and no other file needs to change. I need to catch every use: the declaration, the assignment in the loop, the three references in the proxy condition and the createProxyParams argument, plus the comparison and both divisions for the content length. Existing tests of proxy selection and timeout selection should pass unchanged. A quick check is that a mobile request with a valid proxy still gets proxy params, and that a large Content-Length on type 1 still yields the 10000 floor.